On the auditor's application list, choosing "申请时间正序" from the application-time sort should reorder the list so the oldest application comes first, and the sort header should then read "申请时间正序". The auditor test should check this behaviour.

The auditor test loads the first page of applications and then the second, where "陈静", probably the oldest application, first shows up. It checks that the first ten rows are still the original page. After that it moves straight to the state filter. The time sort opened from rl_pm is never used, so nothing checks that picking an order changes what the list holds or what the header says.

I'll add the step between the paging check and the state filter. It taps rl_pm, picks the first option, waits until "陈静" is the top row, then checks that tv_pm reads "申请时间正序". Placing it after the second page matters. The sorted list has to be a fresh query, not pages stacked on top of each other, because otherwise the oldest entry would not be at position 0. The state-filter step that follows now runs with the ascending order active. Its wait only checks that "赵刚" is gone, so it should still hold, though I need to look at how the list code combines sort and filter.